The AppLovin bridge wrappers take untyped Object parameters whose names say nothing, like "obj". In the user-identifier setter, the first parameter should be named for the AppLovinSdk it is cast to. That way callers and readers can tell what to pass without reading the cast.

Right now the static method ۥ۟ۤۡ takes (Object obj, Object userId). It casts obj to AppLovinSdk and calls setUserIdentifier with userId cast to String. That call happens only when _u6dfu6e3u6e6u6e8u6e2._ۣۣۤۥ() returns zero or less. The comment already says userId must be a String or null, but "obj" gives no hint that an SDK instance is expected. The neighbouring wrappers have the same problem, and they are getting the same treatment. Their parameters are being renamed after the target type or the SDK argument, for example sdk, manager, adUnitId and placement.

I'm renaming obj to sdk and nothing else. The guard, the cast and the call stay the same, and so does the comment, which doesn't mention obj. I considered changing the signature to typed parameters, but callers pass Object. Changing the types could affect how call sites resolve, so renaming is the lower-risk change. Behaviour does not change. A test would only confirm two things: with the gate at zero or below, setUserIdentifier is called with the given string, and with the gate above zero it is not called.